Promotion notifications with code "1013" in the notification detail screen still open the old DiscoverWebview. Other entry points, such as push messages and moment search results, are moving to the shared web page activity. This screen should open that same shared activity so promoted pages behave and look the same wherever the user taps them.

In NotifyDetailActivity, the "1013" branch builds an Intent for DiscoverWebview and puts extras on it. It sets "isShow" to "1" and "rid" to obj.getRid(). The title falls back to "大牛圈推广" when empty. The project is moving to the common WebActivity: the push receiver and the moment search results screen are switching the same kind of intent to it. This screen is one of the remaining places still pointing at the old class. If it is left alone, the old activity stays referenced and promoted pages open differently depending on where they are tapped.

CircleDetailActivity uses a static WebActivity.startActivity(context, url, title) helper. I still swap only the class in the existing Intent and keep the "isShow", "rid" and title extras exactly as they are. The other promotion entry points do the same, so all of them pass the same extras. I still need to check that WebActivity actually reads "isShow", "rid" and the title key, probably through the share path. A test should tap a 1013 notification and confirm that WebActivity opens with the rid and the fallback title.